Exporting from the editor ignores the pixel dimensions chosen in the export sheet. The saved JPEG keeps whatever size the current photo happens to have, so an ID photo meant to be, say, 413×531 comes out at some other size. Where the crop runs past the edge of the original picture, the saved file can also show black. The export should produce an image at the sheet's pixel width and height when those are set, with any uncovered area white. It should still respect the KB range and still save to the gallery.

Right now PhotoExportTask turns the view model's drawable into a bitmap with DrawableUtils.toBitmap. It hands that bitmap straight to ImageCompress.compressToRange with the KB bounds converted to bytes, saves the result through MediaStoreUtils and emits the path. Nothing in between looks at the sheet's pixel size. The output dimensions are therefore whatever the drawable's are. A JPEG carries no alpha, so any transparent region left by a crop that extends past the source photo is written out as black.

The fix is to build the output bitmap myself before compressing. I read the width and height in pixels from the view model's savedState under "IPExportSheet.KEY_WIDTH_PIXEL" and "IPExportSheet.KEY_HEIGHT_PIXEL". I use them only when both are non-null and above 0, and otherwise fall back to the photo's own width and height. I create an ARGB_8888 bitmap of that size, fill it with Color.WHITE, and draw the photo scaled into the full rect with a filtering Paint so the downscale isn't jagged. That composited bitmap goes to compressToRange in place of the raw one. Flattening onto white in one place covers both the resize and the black-edge problem.

I could instead use Bitmap.createScaledBitmap, but that keeps transparency and leaves the black showing after JPEG encoding, so drawing onto a white canvas is the better choice. The drawable must still be read when the task runs, not when it is built, so the export reflects the view model at that moment. I keep that read inside subscribe. The sheet has to actually store those keys, and that code probably needs a look. The stretch to the target rect doesn't preserve aspect ratio, which I'm assuming is fine because the editor's crop should already match the size's ratio.

A test should open the sheet for a known size on a coloured backdrop, with the face set large enough that the crop overruns the photo. It should then export and decode the saved file. It should check that the dimensions equal the size's pixels, that the overrun corners are near white and not black, and that the file still sits within the KB range as a JPEG.